The intro story screen hard-codes its asset paths and on-screen text as literal strings: the three story slide images, the ActionMan font path, and the "SKIP..." label. Other screens (credits, stage select, the shared Game font loaders) repeat the same literals, especially the font path. Renaming or moving an asset, or rewording or translating a label, therefore means searching every activity and hoping nothing is missed. I want these paths and texts defined once and referenced from every screen. The intro screen should look and behave exactly as it does now.

StateIntro builds one 2048x2048 TexSlider atlas. It loads the first story image, cerita01.jpg, at (0, 0) up front. It lazily loads cerita02.jpg at (480, 0) and cerita03.jpg at (0, 320) the first time each slide is needed. loadFont creates a 24 px black font from "fnt/ActionMan.ttf". loadText places the "SKIP..." label right-aligned: 480 minus its string width minus Utils.getRatioW(25), at y 298. All of these values are inline literals. The same font path also appears in StateCredit, StateStage and Game's loadFontMedium, loadFontSmall and loadFontBig, so the duplication spans the whole project.

The code already points to the fix. These activities implement shared interfaces such as Config, Data and Define to get constants, so I'll put the paths and label text into shared constant interfaces and refer to them by name. The other screens are moving toward a text-constants interface, Data_Teks. I considered Android string resources for the label. That would need a Context lookup and would break the pattern every screen already follows, so I'm sticking with interface constants. StateIntro will need to implement whichever interface ends up holding the skip text and the story paths. I still need to check its implements list before compiling.

Only the literals change. The atlas coordinates stay the same, as do the Sprite positions, the font size 24 with Color.BLACK, and the 298.0f y position. One detail matters in loadText: the skip label text appears twice, once to measure its width and once as the displayed string. Both must use the same constant, or the right alignment drifts whenever the wording changes. The story constants must also keep the exact paths, including the gfx/mainmenu/img/ prefix and the .jpg extension, because createFromAsset fails at load time, not at compile time.

A check should confirm that each new constant resolves to the same string as the literal it replaces. It should confirm that the intro loads all three slides into the atlas without errors, and that the skip label lands where it did before. The other screens sharing the font constant should be run once too, so a typo in the shared path shows up everywhere at once.